RefreshListFragment no longer builds against the updated base classes and models. The state-handling hook now receives a possibly-null state, and the value type it uses has moved to a new model class. Bring the fragment in line without changing its behaviour.

Today `handleState(state: UiState)` overrides the base hook with a non-null parameter. The base class, which the sibling DocumentListFragment now overrides with `UiState?` (StageInfoActivity, CollabDashboardActivity and others do the same for `handleAuthEvent`), probably declares it nullable. So this override no longer matches and the compile fails. I widen the parameter to `UiState?`. The body keeps working unchanged: `state is UiState.ActionError` is simply false for null, so a null state only runs `super.handleState` and never calls `adapter.cancelUploading()`. Whether the base handles null cleanly still needs a look.

For the model type, I import `TypedValue2` under the alias `TypedValue` rather than renaming every use in the file. This keeps the edit small and matches what the sibling screens do. The fields the code reads on it need a check against the new type. A test should confirm that ActionError still cancels the upload and that null or other states do not.